The registration screen scaffold still calls the old footer and error helpers, ScreenFooter.Footer and ErrorViews.ErrorScreen. Those were renamed elsewhere, so the file no longer matches the shared UI components. The screen should draw the same footer and error view through their current names, so it builds and behaves as before.

ScreenScaffoldContent draws the registration form. When the state holds an error, it calls ErrorViews.ErrorScreen with the error, a ScreenAction of kind 0 that triggers RegistrationViewModel.retry(), and fixed trailing arguments. After the content, it always draws ScreenFooter.Footer aligned inside the box scope. The shared UI code now exposes the footer through SystemBarsBackgroundKt and names the error composable ErrorView. Keeping the old references would leave this screen pointing at names that are probably gone.

The fix I want is a plain rename. I swap the import and both call sites and leave the arguments, the retry action, the alignment modifier and the composer bookkeeping unchanged. I should still check that ErrorView takes the same parameters, including the 8 and 12 masks, and that Footer has the same signature. I also need to search for other callers of the old names. A test should confirm that the error state still shows the error view with working retry and that the footer still renders at the aligned position.